The crossword model's text-building code is very hard to read. Almost every place that assembles XML, JavaScript arrays, HTML table markup or error messages wraps simple joins in nested String.valueOf calls, throwaway StringBuffers and .concat chains. That makes it slow to review and easy to get wrong when someone edits the markup. I want these expressions rewritten in ordinary, readable string concatenation, in step with the same cleanup in the UI and launcher classes. The generated output must stay exactly the same, character for character, because saved exercises and exported web pages depend on it.

Today the model builds its output with expressions like "<grid>".concat(String.valueOf(String.valueOf(crlf))) and String.valueOf(String.valueOf((new StringBuffer("L[")).append(arrayNum).append("] = new Array("))). This affects exSpecificToXml, the L, CL and G JavaScript array builders, the across and down clue table rows, the grid table cells with their ShowClue onclick arguments and L_ ids, the list of words without definitions, and the two catch blocks in fromDataFileToSaxSpecific that call writeErrorReport. Each one only joins a few literals with a few values. The double String.valueOf and the temporary StringBuffer add nothing but noise, and the intent of each line gets buried.

My plan is to replace every one of these with plain + concatenation, so that "<cell>" + str_Temp + "</cell>" reads like the markup it produces. I am not restructuring the code into chained sb_Out.append calls per piece. That would also work, but it would multiply the line count and break the one-line-per-fragment shape the methods already have. The surrounding logic stays as it is: the per-row deleteCharAt that trims the trailing comma, the loops over int_MaxRowCol and minRowColToShow..maxRowColToShow, and the makeXmlSafe, makeJavaScriptSafe and makeHtmlSafe calls. The temp_String assignment in the clues loop is also left alone. The UI classes and the launcher get the same treatment at the same time, so the whole code base ends up with one style.

The main thing to get right is that the output must not change. With null, String.valueOf(obj) yields "null", and + also renders null as "null", so wrapping values in String.valueOf before .concat gave the same text that + gives. For a possibly-null getMessage() in the error reports, that means the text stays the same.

The risk I need to check is numeric promotion. If an expression started with two numeric operands, + would add them before turning the result into a string. I go through each rewritten expression. "L[" + arrayNum, "CL[" + rowNum, "'" + inta_rows[rowNum][colNum], "<tr id=\"Row_" + int_showRow and " id=\"L_" + int_showRow + "_" + int_showCol all start with a literal. jcci.getClueNum() + ". " and inta_cellStatus[1] + "," + int_showRow + "," + int_showCol put a string between every pair of numbers, so no arithmetic can happen. ")\">" + inta_cellStatus[1] starts with a string.

crlf is joined on the right of a string throughout. Whatever its declared type in the base model, probably a String, it is turned into text the same way String.valueOf would turn it. Keeping ". " + "</td>" as two literals is harmless, because the joined text is the same.

A test should pin the exact strings. That means exSpecificToXml for a small grid with a couple of clues, including a letter that makeXmlSafe escapes. It also means the L, CL and G array text with the trailing comma removed and crlf after each row, and the across and down clue rows with their Clue_A_ and Clue_D_ ids. The grid HTML should be checked for a numbered cell, with its ShowClue(n,row,col) arguments and L_row_col id. The comma-separated list of undefined words needs a check too, and so does the writeErrorReport text when an IOException is raised. Comparing these against output captured before the rewrite gives a direct check that nothing moved.